Opening the announcements dialog freezes the screen until the announcements text has been fully downloaded. On a slow or stalled connection the app looks hung, and the user cannot tap or dismiss anything. The dialog should appear right away, empty at first, and fill in with the announcement lines as they arrive, with the line breaks between them kept as they are today. The update/changelog dialog has the same problem and should behave the same way.

Right now `onCreateDialog` in `Announcements` inflates the layout and then, before `builder.create()`, opens a `URL` stream and reads it line by line on the main thread. Each line is appended to `textView23`, with no leading newline on the first line and a "\n" before each later one. The StrictMode policy is set to `permitAll` only so that this blocking read is allowed. As a result the dialog cannot be returned until the whole file has been read, and a slow network blocks the UI. An `IOException` is swallowed, and `in.close()` is skipped whenever the read fails partway.

I'll move the read onto a plain background `Thread` and hand each line back to the UI with `text.post(...)`. The appending logic then runs on the main thread, where view access belongs. Each line gets copied into a final local (`shown`) so the posted runnable captures the right value. I'll also wrap the reader in try-with-resources so it is closed on every path. Because the posted runnables are queued in order, the lines keep their order and the join rule stays the same. I'll leave the `permitAll` policy in place and only reword its comment, since nothing here depends on tightening it. `rootView` has to become final to be used inside the runnable. `UpdateDialog` reads its changelog the same way and gets the matching treatment, keeping its first-line skip via `firstLine`.

Tests can no longer assume the text is present right after the looper idles. They should check that the text view starts empty once the fragment transaction runs, then wait until it matches the served announcements file. For the update dialog, they should wait until the text starts with "Text overlays", and confirm that reopening the dialog produces the same text.